The sync setup screen says nothing about the current link. With a vault syncing, the user cannot see which cloud it uses, which Google account is signed in, or whether files sync over Wi-Fi only or also over mobile data. That choice is made on the file sync settings screen. The screen should show one line naming the linked storage (and the Google account when it is Google Drive) and one line about the networks used for files. Both lines should be empty when nothing is linked. Picking a storage in the "Sync with" chooser should lead straight to that storage's sign-in.

Right now the presenter keeps the sync toggle up to date with one subscription that feeds setSyncEnabled through distinctUntilChanged and observeOn(scheduler), and it follows the sync state through observeState. Nothing tells the view which storage is linked, which account is used, or whether syncByWifi is on. The screen only knows "on or off". The storage picker also has no presenter entry, so a pick can't be routed through the usual subscription check before sign-in starts.

I'll put the text in two small Kotlin value types, each with an of() factory. The first is built from SyncSettings: Google Drive plus the account name from params, "Dropbox", or empty for DISABLED. The second is built from a linked flag plus the wifi-only flag. Because these are data classes, distinctUntilChanged compares them by value, and the wording can be tested without a view. The status line comes from mapping observeSyncSettings. The files line needs two sources, so I combine a "type is not DISABLED" stream from observeSyncSettings with getSyncByWifiEnabledObservable using combineLatest. combineLatest waits until both sources have emitted, so I still need to check that the wifi observable emits its current value on subscribe. If the Drive account param is missing, the line degrades to the prefix with an empty name rather than failing.

On the view, both lines use AddToEndSingleStrategy so they come back after recreation. startGoogleSignIn and openDropboxLogin use OneExecutionStateStrategy so navigation is not replayed. Both go into the view state and the activity. A new onFolderSelected sends non-subscribers to openSettings and otherwise dispatches by type. Tests should cover each SyncType in the status factory, the three cases of the files factory, and the three routing outcomes of onFolderSelected.